The settings screen and several other classes are full of redundant casts: `this` or `activity` cast to `Context`, `getJSONObject` results cast to `JSONObject`, float and double casts on values that already have that type. There are also unused or single-use temporaries. This noise raises lint warnings and hides the real logic. The wanted outcome is the same behaviour with these casts and temporaries gone.

In `WidgetSettings`, the calls to `AppHelper.setPollTime` and `setPollDistance` pass `(Context) this`. An Activity already is a Context, so the cast does nothing. Once those casts go, the `android.content.Context` import is unused in this file and should go too. The surrounding logic stays exactly as it is: the label updates, the mi/km branch, and the broadcast of `pollTimeUpdateAction`. Overload resolution is the one thing to check. If `AppHelper` had a more specific overload taking an Activity, dropping the cast would change which method is called. That probably isn't the case, but it needs a look.

The same cleanup applies across the other classes. `reportAdClick` and `getSearch` take `activity` directly. The `JSONObject` and numeric casts are redundant. In `AdView`, the `adinfo` local is never read, so it can be dropped, and in `TwitterCheck` and `GetAccessToken` the dialog builders return `builder.create()` directly. The double cast on `distKm` does not matter even if `distKm` is an integer type, because the divisor `1.609344d` is already a double. So the division and the "9.9 mi." output stay the same whatever numeric type `distKm` has. No behaviour change is expected, so a build with no new warnings plus a quick manual check of the settings pickers is enough.